The list fragments, chart view models, period selector and shared model types that the charts screen builds on are moving to idiomatic Kotlin. Their getters, setters and abstract methods are becoming properties, and the list fragments are becoming generic. The charts screen still calls them in the old Java style, so it stops compiling. The screen should work against the new APIs and behave exactly as it does now. That means the same sections and plural titles, the same shared period, the same pull-to-refresh handling, and the same period selector for premium and non-premium users.

Today the charts fragment talks to its collaborators through Java-shaped APIs. It hands the period selector its listener with setListener, and it casts child fragments to raw HorizontalListFragment and VerticalListFragment before calling reloadView. It assigns chartPeriod on each chart view model. Its three inner list fragments override getListTitle and getAdapter as functions. The section visibility observers compare the emitted page count directly with it > 0. Those collaborators are now Kotlin. Media exposes identifier as a property, ChartPeriod exposes value as a property, and the list fragments take type parameters, so most of these call sites no longer line up.

Most of the work is mechanical. The selector's listener becomes a property assignment. getListTitle and getAdapter become overrides of the abstract listTitle and adapter properties, written with getters so the bodies stay the same. The title still picks the plural string for the current count and falls back to the fixed title before any count arrives. The adapter getter still builds a fresh MediaAdapter or VerticalMediaAdapter on each access, just as the old function did. I still need to check whether the base fragment reads adapter more than once, because each read now returns a new instance. For the period, the view models now take it through setChartPeriod rather than a property assignment. Probably setting the period does real work there, and that is why it is exposed as a function.

The generics need some thought. The casts in setupBindings only call reloadView, which does not depend on the item or view-holder type, so a star projection such as HorizontalListFragment<*, *> is enough. Naming concrete types there would only add an unchecked cast. In initFragments, newInstance takes only a string key, so nothing lets the compiler infer the type arguments. I pass them explicitly: Media with MediaViewHolder for artists and albums, and Media with VerticalMediaViewHolder for tracks. These match the adapters each inner fragment returns.

The visibility observers matter most for behaviour. Seen from Kotlin, the emitted count probably arrives as a nullable Int, so it > 0 no longer compiles. I treat a missing value as zero with (it ?: 0) > 0. A section stays hidden until its count is above zero, which matches the intent in the existing comment. Previously a null here would probably have failed while unboxing, so this is slightly more forgiving, but it hides nothing that was visible before. Artists and albums keep distinctUntilChanged. Tracks still reload on every emission, as its comment says.

Some parts stay as they are. The refresh-spinner logic and the period title text are unchanged. So is the user-loading fallback that opens the selector as non-premium, and so is the unconditional creation of child fragments on every onCreate. The ChartPeriod.value and Media.identifier changes do not touch this file, but any other callers of getValue, getIdentifier, getFirstImageDescending or the old list-fragment methods need the same update. I should search the project for them.

Tests should check several things. A section is hidden for a count of zero and for a missing count, and shown for a positive count. One period emission reaches all three chart view models and updates the toolbar title. Each section's title uses the plural resource with the current count once it is known, and the fixed title before that. Tapping the period button opens the selector with the chart listener attached and the premium flag taken from the user, defaulting to false.